The in-class browser window misbehaves in three ways. Tapping a link with a non-http scheme hands it to an external app, but the WebView then tries to load the same URL too and shows an error page. Reopening a page that is already published does not mark the window as published. Messages that arrive before the page template finishes loading are never replayed. All three should behave correctly.

Three separate faults need fixing. In the shouldOverrideUrlLoading handler, a URL that does not start with "http" goes to startActivity with ACTION_VIEW, but control then falls through to webView.loadUrl with the same URL. The WebView tries to render a scheme it can't handle. Returning true right after starting the activity fixes this, because it tells the WebView the navigation is consumed. Where webPageInfoModel reports isOpenStatus(), the code updates the button text and opens the URL but never sets isPublished. Any logic keyed on that field, probably the publish/take-back toggle, then sees stale state. I'll set it to true in that branch.

The third fault is an ordering bug. In the TEMPLATE_LOAD_SUCCESS case, the flush of caches is guarded by templateLoadSuccess, but that flag is only assigned true after the guard. So on the first success the cached LPKVModel values are never replayed through receive(), and they stay stuck. Setting the flag before the check fixes it. The check then always passes, but I'll keep the structure minimal. I still need to confirm that receive() no longer re-caches once the flag is true, so the loop over caches.values() doesn't add entries while it iterates. A test should send cached messages before template success and assert they are delivered exactly once. It should also check that a non-http link does not reach loadUrl.